The Robolectric starter that boots the browser's activities on the host sets up storage, then builds the activity, but it is not reusable. The new MainActivityTest suite needs the same device-like environment before each test. The app also binds to the file downloader's separate-process service at startup, and the host does not answer that bind the way a device does. Work posted with short delays after launch may still be pending when the window is dumped. When debugging layouts, I also want an opt-in dump of every visible view's class and size, plus WebView URLs.

Right now the start() test registers ShadowStatFs stats inline for Environment.getDataDirectory() and Environment.getRootDirectory(). It then builds the requested activity with an ACTION_MAIN or ACTION_VIEW intent and calls idle() on the main looper once. That is all the host preparation there is. It lives inside a test method, so the new MainActivityTest in the browser activity package has no way to reuse it from its @Before.

The app probably binds to FileDownloadService.SeparateProcessService when it starts, and Robolectric gives no binder for a bindService it has not been told about. So I need a public static prepareHost() on AppStarter. It keeps the two StatFs registrations, builds the service with Robolectric.buildService(...).create() and takes its onBind(new Intent()). It then registers that binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. Using the real service's binder, not a mocked IBinder, means the downloader's client side talks to the real implementation in-process. Bypassing the bind inside the app would change production code just for the host, so I'm not doing that. start() calls prepareHost() in place of the inline registrations, so both entry points prepare the host identically.

The plain idle() runs only what is due now. Anything posted with a delay, such as toolbar or tab-state updates, would not have run by the time the view tree is read. Advancing the clock with idleFor(Duration.ofSeconds(1)) lets short delayed work finish. The new test's start() helper uses the same one-second idle, so both see the same settled state. One second is a judgment call. Anything posted further out still won't run, and I'll accept that.

For debugging I'm adding an opt-in line in the tree dump. It fires only when the start.tree system property is set, and it appends each visible view's class name and width x height. For android.webkit.WebView it also adds url=getUrl(). It sits after the visibility check, so hidden views stay out, as they do for the TextView lines. Without the property the output is unchanged.

Alongside this, the other files add a ShadowWebIconDatabase that returns an icon database that keeps nothing, and DeskAdapter posts an EmptyHolder on tab selection so the toolbar follows the current tab. What the tests should pin down: after prepareHost(), a plain launch shows one tab, the home toolbar and home cells such as "Wikipedia". A VIEW intent for a URL makes that the current WebView's URL with the address toolbar visible. Typing into the URL bar and pressing GO loads the page once the simulated engine starts and finishes it.